The follow-on send-message flow logs lines such as "Handling follow on query", "Conversation params is empty" and "No phone number argument found", but every one of them carries an empty class name, method name and file name in its injected log site. Only the line number is filled in. Anyone reading logs cannot tell which handler or file a message came from, and the same message text appears in several places. Each log call in this flow should record the real class path, method and source file, like other fulfillers, so logs can be traced back to where they were emitted.

In FollowOnSendMessageFunction, every logging call goes through withInjectedLogSite with four arguments: a class path, a method name, a line number and a file name. Today three of those are empty strings. A call reads like withInjectedLogSite("", "", 272, ""), so the only thing tying a log line to its origin is a bare number. That number is meaningless without knowing which file it counts from. Several messages also repeat across branches. "Conversation params is empty" and "Dialog state params is empty" each appear in the confirm-send, phone-number and contact-name cases. Reading the logs, I cannot tell those cases apart.

The fix is to fill in the missing fields with the values the log sites stand for. All of these messages belong to the send-message fulfiller. The class path is com/google/android/libraries/assistant/auto/tng/ondevice/portablefulfillment/fulfillers/communication/SendMessageFulfillerImpl and the file is SendMessageFulfillerImpl.java. The method name differs per branch:
- handleFollowOnQuery for the entry log.
- handleConfirmSendMessage for the recipient, content and params checks at 272, 278, 336 and 340.
- generateClientOpsForConfirmSendMessage for 812 through 844.
- handlePhoneType at 416.
- handleListChoice at 432.
- handlePhoneNumber at 386, 390 and 396.
- handleContactName at 357, 361 and 367.

The line numbers stay exactly as they are. Only the empty strings change.

I could instead drop the injected site and let the logger infer the call site at runtime. That would point at this function class and its single large switch, not at the logical handler each message belongs to. It would also lose the line numbers that already match the fulfiller's source. Keeping the injected form and completing it is consistent with how the code is already written, and it changes no behaviour.

The same gap exists elsewhere, and I want them fixed together so logs are uniform:
- CallFulfiller's follow-on handler (FollowOnQueryHandler2) needs the CallFulfillerImpl path.
- SendFeedbackFulfiller's two sites need the SendFeedbackFulfillerImpl path under fulfillers/common.
- SwitchFunction has the send-message entry points createAssistantResponse at 117 and 121, plus handleConversationDelta at 461.

Other fulfillers may have the same empty sites and probably need a pass too. I will check before calling this done.

For edge cases, the main risk is mislabelling. A method name copied into the wrong branch would send readers to the wrong handler, which is worse than an empty field. I am matching each name against the branch's purpose: the "No phone number argument found" and "Sending message to contact" lines sit in the client-op generation path, while the "No recipient provided" guards belong to confirm handling. The class path uses slashes, not dots, to match the format the logger expects for injected sites. Control flow, return values and log levels are all unchanged.

A test should capture log records while driving each follow-on intent through the function. That includes the phone type, list choice, phone number and contact name cases, plus confirm send with empty conversation params, empty dialog state, missing recipient and missing content. For each record, it should assert the class name, method name and file name, not just the message text and line. That pins both that the fields are non-empty and that each message maps to the intended handler.